The alarm-encoding block in ZnsbSdk uses throwaway names like h1, m1, h2, m2 and i for the parsed hour, minute, their hex forms and the weekday mask. That makes the packet layout hard to follow and easy to break when someone edits it. These locals should have descriptive names. The bytes sent to the device must not change.

Right now the code takes the first clock's time string, such as "07:30", and splits it on the colon. It turns each part into an integer and back into a string, then hex-encodes them with DigitalTrans.intToHex. The result is concatenated with "01" or "00" depending on isEnable to form alarmContent. Separately, WeekUtils.parseWeekMask(clock.repeat) is cast to int and hex-encoded into index. Because the names h1, m1, h2, m2 and i carry no meaning, a reader has to trace every line to learn which value is the decimal hour and which is the hex minute. I want names that state the role of each value: alarmHour, alarmMinute, alarmHourHex, alarmMinuteHex and weekMask.

This is a pure rename. The int-to-string-to-int round trip looks redundant, but I leave it alone so the output stays byte-for-byte the same. The nearby comment uses h1 and m1 in its "07:30" example, so it needs the new names too. Similar vague str and iN locals in other classes get the same treatment. A test should pin the output: "07:30", enabled, with a fixed repeat gives the same alarmContent and index before and after the rename.